On the reset-login-password screen, a new password and its re-entry that don't match are still sent to the server. Mistyped confirmations should be caught locally, before any request goes out, and the user told plainly that the two passwords differ.

In ReSetPwmFragment the submit path reads oldPwm, newPwm and reNewPwm (trimmed), fetches token and uid from SharePreferencesHelper, and calls LzfqApi.reSetPWM with oldPwm and newPwm. reNewPwm is read but never compared, so the confirmation field does nothing. The server may or may not reject a mismatch, and if it doesn't the user ends up with a password they didn't intend.

I'll compare reNewPwm to newPwm before the API call. On mismatch I toast "两次输入的密码不一致" through ToastUtils with BaseApplication.getApplication(), as other toasts do, and return, so no request is made. Both values are already trimmed, so stray whitespace won't cause a false mismatch. Two empty fields still compare equal, so empty-field validation stays a separate question. A test should confirm that a mismatch toasts without calling reSetPWM and that a match still calls it with newPwm.